Saving a download to a file silently hides failures. When the connection drops partway through a body, the copy stops, the error is swallowed, and a truncated file stays on disk looking like a finished download. Callers that build a RestResponse with a save path cannot tell this apart from a good save. A save that does not complete should be reported to the caller as an IOException, and it should leave no partly written file behind. That way a broken image or document is never mistaken for a good one and a later save can simply be tried again.

Today UrlRequests.saveToFile opens the response body stream and then, inside one try, opens the target (through a content URI for "content:" paths, otherwise truncating a plain file). It checks that both streams are non-null and copies with FileUtils.copy. Any Throwable is caught and dropped, and both streams are closed quietly. A body cut short makes the copy throw midway. The target is already truncated and partly filled, and nothing tells the caller. The RestResponse constructor calls this method and so inherits the silence.

I want to keep the close-everything-quietly structure. I will remember the caught Throwable, close both streams, and only then rethrow it wrapped in an IOException. That keeps stream cleanup in one place without a nested finally. The null check on the input also moves ahead of opening the target. If the body could not be opened, the target is never touched, and an existing file is left as it was rather than truncated to nothing.

Deleting the leftover needs care. I should only delete when output is non-null, meaning we actually opened the target. Otherwise a failure before opening would remove a file we never wrote. For "content:" paths I will not try new File(path).delete(), because the path is a URI string and not a filesystem path. Removing such a document probably needs a different mechanism, so for now the error is still reported but nothing is deleted there. saveToFile and the RestResponse constructor both gain throws IOException. Any other callers in the project will need a look, since they now have to handle or propagate it.

For the test, the local HttpServer in the redirect test gets a "/cut" path. It announces a length of 100, writes 10 bytes, and flushes. Building a RestResponse from that request with a save path in the cache dir must throw IOException, and afterwards the file must not exist. That pins down both the error reporting and the cleanup.